Fetching an Instagram profile picture misbehaves in several ways. An address whose page has no profile picture, such as a login page, crashes the app instead of saying the address is wrong. When the image fails to load, the "downloading" spinner never goes away. Two fetches running together can mix up each other's page and file name. The same profile can be stored twice when another saved link happens to contain it. A failed file write is silently ignored. Each of these should end cleanly, with the spinner closed and a short message shown.

Right now `GetProfile` keeps `res` and `filename` in static fields, and the comment on them admits that every instance shares them. If two profile requests overlap, the later response and image name overwrite the earlier ones. The first request then saves or names its picture from the other page. Nothing needs them to be shared, and each instance sets its own values during `execute()`. So they should be plain instance fields. The comment should then say that they hold the page this instance fetched and the name its image is saved under.

`getprofileimage` splits the response on the `profile_pic_url_hd":"` marker and reads `b2[1]` without checking it. A page without the marker, a login page being the likely case, gives a one-element array and throws. I will check `b2.length < 2` first. In that case I show the existing "wrong profile address" toast text, dismiss `spot`, and return null. The caller probably still needs a look so it stops on null rather than passing it to Glide. The doc comment should describe this outcome rather than the throw. The later ".jpg" split is unchanged.

The Glide `SimpleTarget` only overrides `onResourceReady`, and that is the only place the spinner is dismissed besides the Volley error path. A failed image load leaves the dialog up forever. I will override `onLoadFailed(Exception, Drawable)` to dismiss `spot` and toast "دانلود فایل انجام نشد". That means importing `Drawable`. The profile and downloads adapters get the same override, so all three download paths behave alike.

The duplicate check is subtle. The existing comment says only the first row in the cursor is compared exactly, and a matching row can be a longer link that merely contains this one. If that longer link comes first, the code inserts a duplicate even when an exact row sits further down. I will walk every row with a do/while on `moveToNext()` and return as soon as one equals `profile_link`. Only after no row matches do I insert and call `saveImageFile`. Returning from inside the try still runs the existing finally. The do/while assumes the cursor already sits on a row. That is probably guaranteed by the check just above, but I want to confirm it. I prefer this over tightening the SQL query, because the query's partial match is probably used elsewhere and the exact comparison already lives here.

`saveImageFile` opens a `FileOutputStream`, compresses into it, and never closes it. It catches only `FileNotFoundException`, then carries on to the gallery broadcast as if the write had worked. I will close the stream after compressing and widen the catch to `IOException`, which also covers `close()`. On failure it shows the download-failed toast and returns null, so the gallery step never announces a missing file. That makes `FileNotFoundException` unused, so its import can go. The two adapters have the same unclosed-stream pattern and get the same fix. Callers of `saveImageFile` need checking so they do not use a null result.

Tests should cover the following. A profile page served without the marker shows the wrong-address toast, closes the spinner, and does not crash. A picture URL that fails to load closes the spinner and shows the download-failed toast. Fetching a profile whose exact link is already stored, behind an earlier row with a longer containing link, adds no second row. A short link that is only contained in a stored longer link is still added. Two overlapping fetches should each save under their own file name.